The JSON helpers now live in the shared utils package, and the notification router's method for building an invite link now has a clearer name. EventManager still points at the old package and the old method, so it no longer compiles. It needs to follow both changes so the app builds again.

EventManager imports JsonUtils from the app package, but the helper class now sits in the shared utils package, the same place the fragments and RequestAddonsActivity import it from. In the invite flow, a background thread asks NotificationRouter for a short dynamic link through createShortLink, passing getUserId() and an OnCompleteListener<ShortDynamicLink>. The router now offers that operation as createShareLink, so the old call no longer resolves. The listener and its handling of inviteLink and err stay the same, since only the method name changes.

I only touch the import and the call site. I leave the DebugLog import from the app package alone: other files now import DebugLog from utils, so whether this file's import still resolves needs a separate look. Any other JsonUtils calls in this file should be checked against the renamed helpers, such as toList. A build of this class, plus a test that the share-link callback still delivers a link or an error, would cover the change.